The level-selection screen uses local variable names that do not say what they hold, which makes the code harder to read and maintain. In the rate handler the intent is called browserIntent4, though there is only one intent. In the settings dialog the button tied to the graphic option is called Show, and the button tied to the share option is called Skip. These names should match what each thing really is. Behaviour must stay exactly the same: the same intents are launched, the same labels are shown, and the same preference toggling happens.

RateButton builds a single ACTION_EDIT intent for the store URL under the name browserIntent4. If no activity handles it, the handler falls back to an ACTION_VIEW intent on the same data. The "4" suffix is leftover noise. In the settings dialog, the button found by R.id.graphic is held in a final local called Show. It starts with the label "غیر فعال" or "فعال" depending on GameActivity.IsOldString, and on each click it flips that flag, commits it, and swaps the label. The button found by R.id.share is called Skip, and its click handler dismisses MainDialog. Neither name matches its view ID or its purpose, so the reader has to look up the IDs to see what each button does.

The fix is a pure local rename: browserIntent4 becomes browserIntent, Show becomes Graphic, and Skip becomes Share, the two buttons each following its resource ID. Changing the IDs or the layout instead would touch resources and other callers for no gain. Keeping the variables' scope, finality and capitalised style avoids any risk to the anonymous OnClickListener. It needs Graphic to stay final so it can be captured, and the Share listener still only uses MainDialog. I have to catch every use: the declaration, the setText calls on both branches, setTypeface, setOnClickListener, and the two setText calls inside onClick. For browserIntent I must update the startActivity call and the getData fallback. Other SelectLevelActivity variants and GameActivityClassic carry the same patterns and get the same renames, so I'll keep the names the same across them.

Since nothing about behaviour changes, the main check is that the file compiles and no stale reference is left behind. A test would confirm three things. The rate handler still launches ACTION_EDIT and falls back to ACTION_VIEW with the same URI. The graphic button's label still tracks IsOldString across clicks. Tapping share still dismisses the dialog before the share flow starts.